The distance overlay stores latitude in variables named for longitude and vice versa, and only works because the call to the distance routine swaps them back. This is confusing and invites a real bug on the next edit. Names should match values, with identical behaviour.

Right now `DistanceLineOverlay` assigns `P1.getLongitudeE6() / 1E6` to `lat` and `P1.getLatitudeE6() / 1E6` to `lon`, and does the same for P2 into `lat1` and `lon1`. It then calls `Location.distanceBetween(lon, lat, lon1, lat1, results)`. Because the names are swapped in both places, the call still receives P1's latitude and longitude, then P2's latitude and longitude, in the order it expects. The computed distance is correct. The code only looks wrong, and anyone who "fixes" just the call order would break it.

So I'll name each variable after the value it holds and pass them as (lat, lon, lat1, lon1). The arguments reaching `distanceBetween` stay exactly the same, and `distance` is still `results[0] / 1000`. The try/catch stays as it is. This fits with the other readability renames going in alongside it, such as `radius` and `distanceValue`. A test should confirm that for two fixed GeoPoints the `distance` value is identical before and after the rename.